When a user's stored genre favourites include a genre ID that the genre favourite screen does not list, the genres the screen does list, such as Action, may not come up ticked. Stored favourites the screen knows about should always show as checked, whatever else is stored.

The genre favourite screen probably reads the user's document in the genre_fav collection and ticks the chip for each stored ID. If the loop looks up a chip by ID and stops or fails when no chip matches, then an unknown ID read early in the map keeps the known ones after it from being ticked. Order matters here. That is why I build the stored document as a LinkedHashMap with 9999999999 put first and 0000000001 second, so the unknown entry is likely to come first. Whether Firestore keeps that order on read still needs a look. The fix itself belongs in GenreFavoriteActivity's loading code: skip unmatched IDs rather than bailing out. I still need to check that code to confirm the cause.

The test signs in through MoreFixture, writes the two-entry document, opens the screen from MainActivity by clicking vGenreFavorite, and asserts that the Action chip is checked. It should fail while the early exit exists and pass once unknown IDs are skipped.